TrackUtil currently depends on a few helper types that live outside the core module: an event centre, a keyboard-mode event and a Gson type-token subclass, all imported from bare, unqualified packages. The keyboard-tracking code should instead rely only on the core module's own event types and on standard libraries. Tracking calls must keep working as they do now: the same event code is posted before tracking, and key config lists are parsed the same way.

Before tracking, TrackUtil posts a KeyboardModeEvent through EventCenter.getInstance(). The code is 102 when AppFlags.isKeyboardMode is set and 100 otherwise, and the comment says every caller of this method or of trackKeyboardTxt triggers it. Later it parses keysInfo.getKey_info() into a List<KeyConfig> using an anonymous OnlineUserListToken subclass to carry the generic type. The imports come from bus, keyboard.model and typeinfo, which sit outside the core module. Neighbouring code is being moved the same way: VKeyboardHelper is switching to the core module's OnGetKeyboardInfoListener.

I plan to post the same 102/100 code as an AutoHideKeyboardEvent on EventBus.getDefault(), and to use Gson's own TypeToken for the List<KeyConfig> type. That keeps the payload and the type capture unchanged. Wrapping the old EventCenter would keep the dependency I'm trying to drop. I still need to confirm that AutoHideKeyboardEvent takes an int code, and that whoever reacted to KeyboardModeEvent now subscribes to this event on the default EventBus. If nothing does, the post goes nowhere, which is a silent behaviour change.

The parsing guard stays as it is. An empty key_info leaves keyConfigs null, and a keyboard with no parsed keys still yields "". A test should check two things. First, trackKeyboardTxt posts an event carrying 102 or 100 according to AppFlags.isKeyboardMode, before tracking. Second, a JSON key_info string deserialises into the same list of KeyConfig entries as before.